On the modify-password screen, the buttons that clear the old and new password fields, the submit button and the show-password checkbox don't respond as they should. The click handling has to react to the views the screen actually uses, so users can clear fields, submit, and toggle visibility.

The listener switches on v.getId() against R.id.cancel_pwd_btn, cancel_new_btn, button_submit and display_password_checkbox. Those names probably don't match the ids declared in the layout for this screen. If so, a tap reaches onClick but no case matches, and nothing happens. The field name activity.display_password_chekbox suggests the layout's checkbox id uses that same "chek" spelling. So I'll match the cases to the resource names: original_psw_btn, new_psw_btn, submit_btn and display_password_chekbox. I won't rename the layout, because the mobile-number listener is moving to the same naming, such as submit_btn and back_btn. I also keep the misspelling, since the case must equal the resource name exactly.

The case bodies stay as they are: the order of the empty and length checks, the loading dialog, modifyPwd(), and the new-field-only visibility toggle. I still need to confirm the old ids aren't used anywhere else, and that the activity registers this listener on each of these views. A test should click each view and check three things: the matching field clears, the submit checks show their toasts in order before the call to modifyPwd(), and the checkbox switches the new password field's input type.